The paged invoice load can keep requesting pages forever. When the server reports more records in total than it actually sends, and a later page comes back empty, the loader never decides it is finished. The load should stop on such an empty page and show the user the existing "no records found" error instead of hanging or piling up requests.

Right now `remainingItems` starts from the stored counters, `counts.totalCount - counts.totalRegister`. After each page, `loadNextPage()` is called again whenever `remainingItems > 0`. Probably the value drops by each page's `pageRegisterCount`. If a page returns `pageRegisterCount` of 0 while the total still says records are missing, `remainingItems` never drops. The recursion keeps asking for pages with no upper bound, as the existing comment already warns. I also want the starting value to come from the first response itself, `dataSuccess.countAll - dataSuccess.pageRegisterCount`, so it matches what the server just said rather than whatever the counters hold.

I could cap the number of pages, but any limit would be arbitrary. A page with no records is the real sign that nothing more is coming. So when `remainingItems > 0` and `nextData.pageRegisterCount <= 0`, I set `apiStateInvoice` to `ApiState.Error` with the existing `R.string.wereNotFoundRegisters` message. Using `<= 0` also covers a negative count. Normal paging still recurses, and the final verification branch stays as it is. `startCout` still reads `counts.totalRegister`, and recursion depth still grows by one per page.

A test should use a fake source whose `countAll` is larger than the records it delivers, followed by an empty page. It should check that exactly one further request is made and that the error state is set. A well-behaved source should still reach the verification branch.